The remote-name edit screen uses single-letter overrides (a, c, e and mListener.a) whose meaning is unclear, and they no longer line up with the standard Fragment lifecycle the rest of the edit screens are moving to. This screen should build its view, fill in the name field and report its position through the usual lifecycle and listener names, so it keeps working alongside the other fragments.

Right now the fragment overrides a(inflater, container) to inflate fragment_edit_device_remotername and c(savedInstanceState) to do its setup. Setup finds et_slave_name, reads the remoter and cusRemote models from mArguments and takes the slave_edit strings through e(). On submit it calls mListener.a(53, 1). The other edit fragments (plug/switch, gate, config upload, STB remoter) are switching to onCreateView with the Bundle parameter, onActivityCreated, getResources() and onPositionChanged. BaseFragment and the listener interface probably change to match, so if this class keeps the old names its @Override methods either stop compiling or are never called.

I rename each override to its standard counterpart and keep the bodies as they are. onCreateView gains the savedInstanceState parameter, which I leave unused. super.c becomes super.onActivityCreated, e() becomes getResources(), and the listener call becomes onPositionChanged(53, 1) with the same arguments and placement. I don't change any behaviour. When no arguments are passed, both models stay null and submit still reaches the listener call, as the comment says. A test should check that the framework's onCreateView inflates the layout, that onActivityCreated fills the name field from a given remoter, and that submit reports (53, 1).